The shopping detail screen's grouped product list breaks now that products are grouped by category into a new kind of display group. The list adapter still expects the old group type. It should render the grouper's groups as category headers, and still hide the blank uncategorized group.

Today `getGroupView` in `ProductExpandableAdapter` casts `getGroup(groupPosition)` to `ProductCategory` and reads its name. A blank name hides the header. `ShoppingDetailActivity` now passes `DefaultPurchaseGrouper.group(products)` to `adapter.setGroups`, and that returns `abid.pricereminder.Category` instances, not `ProductCategory`. The old cast no longer matches what arrives. At best the code fails to compile; at worst it throws a class cast exception when the list draws. I could copy the groups into `ProductCategory` objects in the activity. That adds a second group type for the same data, so I'll have the adapter cast to the grouper's type directly.

One naming trap needs care. `abid.pricereminder.model.Category` is a shop, so the import must be the top-level `abid.pricereminder.Category`. The grouper gives uncategorized products a group with an empty name, and the existing blank-name check should still hide it. The child views probably read `getProducts()`, which still needs a look. Any other use of `ProductCategory` also needs a look. A test should feed the adapter the grouper's output and check two things: named headers appear in sorted order, and the blank group is hidden.